The long-press handler in VendaItemList is harder to read than it needs to be. A throwaway boolean is assigned inside return statements only to be returned, which hides what the handler answers. It should return its result directly, with identical behavior, so the code is easier to follow and maintain.

The onItemLongClickListener in VendaItemList declares a local boolean named flag. It returns it through an assignment expression ("return flag = false") when mActionMode is already open. It also sets flag to true just before the final return, once it has selected the item and opened the action mode. The variable carries no state beyond those two constants, so it only adds noise and an unusual return-with-assignment form. I return the literals false and true directly instead. The early exit stays in front of the code that sets itemSelecionado and selectedPosition, so a long press during an open action mode still changes nothing and returns false.

The same kind of cleanup fits VendaResumoView, where tvQt and tvVl are just aliases of tvQuantidadeTotal and tvValorTotal. I call setText on the fields directly. Neither change alters behavior. A quick check is enough: with mActionMode null, a long press consumes the event and sets the subtitle. A second long press returns false and leaves the selection unchanged.